The corporate project progress detail screen has three problems. When a progress report is submitted, the reporter name sent in the request body comes from a different user field than the name shown on screen, so the server can record a name that does not match what the reporter saw. Pictures taken on the device are submitted with their plain picture URL even when encoded image data is available, so those photos may not reach the server as image content. Tapping the project-name row still opens the old title picker rather than the search-based one the other inspection screens are moving to.

The screen builds its request body in two similar places. Each fills a `PostBean.ProjectBean` with the bid guid, the address text, the user ID, a reporter name taken from `user.PersonName`, and the corp type "15". Each then walks `pictureList` and copies each entry into a `ProPicListBean`. But `fillProjectInfo` shows `user.Users_PersonName` in `hbPerson`, and its comment admits the mismatch: the screen shows one field while the request sends another. If the two fields differ, or `PersonName` is empty for this login, the server receives a name the user never saw.

The picture loop has a plain slip. It calls `setPicUrl(pictureList.get(j).getPicUrl())` twice in a row. The second call does nothing, and it is probably where the encoded image was meant to be set. Entries in `pictureList` carry a `PicBase64Url` field, which is probably filled for photos taken on the device and left null for pictures loaded from the server. The comment above the first loop notes that the three loaded lists are appended after the photos taken on the device, so both kinds pass through the same loop.

For the name, I will send `user.Users_PersonName` in both body builders so the request matches the displayed value. I will also rewrite the comment in `fillProjectInfo` so it says the two now agree. I don't want a fallback from one field to the other. That would bring back the split this fix removes.

For pictures, I keep the first `setPicUrl(getPicUrl())` as the default. I replace the duplicate with a guarded override: when `PicBase64Url` is not null, it becomes the pic URL. Server-loaded pictures with no encoded data keep their existing URL, and new photos send their encoded content. The guard checks only for null, so an empty string would still replace the URL. I could tighten that to a non-empty check, but I'll first confirm how `PicBase64Url` is filled before deciding. I'm leaving `PicDateTime` alone in this file even though the illegal-project screen starts sending it. Whether this endpoint expects it still needs a look.

The title picker on `R.id.rl_gdName` moves from `SelectTitleActivity` to `SearchTitleActivity`, still with request code 65. The import changes to match. The same swap happens in the other progress, illegal-project and new-task screens, so all the pickers stay consistent. I still need to check that `SearchTitleActivity` returns the same extras the request-code-65 branch in `onActivityResult` reads. The title, the `LatLng`, the address and the project number that `rl_bdxz` relies on through `prjNum` must all arrive under the keys this screen expects.

A test should check both submit paths. The `ProUserName` in the built request should equal `Users_PersonName`, not `PersonName`. An entry with `PicBase64Url` set should send that value as `PicUrl`. An entry with `PicBase64Url` null should send `getPicUrl()`. The other picture fields (type, content, single-project name and guid) should pass through unchanged. An instrumentation check should confirm that tapping the project-name row starts `SearchTitleActivity` with request code 65, and that a result coming back from it fills in the name, address and reporter as before.